The static analysis and lint output for the exercise screens, Jikyuuryoku among them, is cluttered with warnings that say nothing about real behaviour. There are unused local variables holding the default display, redundant casts of findViewById results to View, and temporaries that exist only to be returned straight away. The noise hides warnings that matter, and it makes the code harder to read for anyone maintaining it. The wanted outcome is that these warnings go away across the exercise activities and that nothing changes in how the app behaves: timing, stored counts, dialogs, cleanup and screen transitions all stay the same.

In Jikyuuryoku, three places fetch the WindowManager under the "画面サイズ取得" comment. One is inside the timer setup and two are in the 脱力 telop methods. Each stores wm.getDefaultDisplay() in a local Display called disp and never reads it. The screen-size work that the comment promises does not happen in these spots, and nothing downstream uses disp, so the compiler flags each one as an unused variable.

The most conservative fix is to drop the local and keep the getDefaultDisplay() call as a bare statement. Deleting the WindowManager lookup and the call outright would be tidier. But I would then need to be sure that removing getSystemService and getDefaultDisplay has no side effect worth keeping. I would rather keep each change purely syntactic and leave any deeper cleanup as a separate decision. Once no Display local is left, the android.view.Display import is unused and has to go too.

The next group is the dialog click handlers and onDestroy. Each does (View)findViewById(R.id.allview) before handing the result to Jikyuuryoku.cleanupView. findViewById already returns View, so the cast is redundant and I drop it everywhere it appears. The order of cleanupView, dialog.dismiss() and the change_gamen* calls stays exactly as it is. The comments about clearing images before finish and repeating cleanup in onDestroy still apply unchanged, as do the timer.cancel() call and the super.onDestroy() ordering in onDestroy.

loadkaisuu reads "kaisuu" from the private "pref" file into a temporary and then returns it, so I return the getInt result directly. One quirk stays as it is: the prefName parameter is ignored and the key is hard-coded. Changing that could alter which stored value gets read, which is outside a warning-only cleanup. Kihon, Hikiage3 and Ouyou1 have the same temporary-then-return shape in their own loadkaisuu methods, so I make them consistent. In Ouyou1 the onCreate setup also stores System.currentTimeMillis() in a local called current before assigning it to startDate, which I collapse into a direct assignment. Its repeated chronometer.setBase call remains, since that is not a warning and does no harm.

There are no edge cases in the usual sense, because every rewrite computes the same values in the same order. The one thing to watch is evaluation order. Keeping getDefaultDisplay() as a statement keeps the call where it was, and inlining the getInt calls keeps the same default argument. I should still search the rest of the project for other Display imports or casts the same warnings would catch, but I will not assume there are any.

Testing behaviour-neutral edits is mostly about regression. The project should compile without the removed import and produce no new warnings. loadkaisuu should return the stored count when one exists and the passed default when none does. The dialog buttons should still clean up the allview images and move to the same next screen. Leaving through the back key should still trigger onDestroy cleanup and stop the timer and vibrator.